The tangent function in the expression evaluator only accepts arguments between roughly -π/2 and π/2 and returns NaN for anything else. So tan(3), tan(π) and similar valid inputs fail. Tangent should work over the same wide range as sine and cosine, and give NaN only near its poles.

Right now the TGN case returns NaN whenever the value is below -1.5707963167948966 or above 1.5707963167948966. That bound is a little under π/2, so it is really a guard against the first pole. Because tangent is periodic, this wrongly cuts off every other period. For example, tan(π) should be 0 and tan(2) is finite, but both come out as NaN. SIN, COS and ATN all use the limit of ±10000 to reject huge arguments, so I'll use the same outer bound for tangent.

Inside that range, the real problem is the poles. Math.tan never throws near them. It just returns a huge number. So I'll return NaN when Math.abs(Math.cos(value)) is below 1e-8, which matches the 1e-08 tolerance NOT already uses. Tests should cover tan(π) ≈ 0, tan(-2) being finite, π/2 and 3π/2 giving NaN, and 10001 giving NaN.